The media-generation image editor fragment still imports the old support-library Toolbar and sets up its menu by calling an unreadable method named `m`. It should move to the AndroidX appcompat Toolbar and use its public API, so the code builds with the AndroidX dependency.

The fragment imports android.support.v7.widget.Toolbar. When it sets up the toolbar, it inflates the menu with toolbar.m(2131755016), then looks up R.id.share_button from toolbar.getMenu(). The comment already says the menu has to be inflated before that lookup, so `m` is almost certainly inflateMenu. The files that change alongside it make the same move: they switch to androidx.appcompat.widget.Toolbar and replace opaque calls (t, B, x, the field o) with setNavigationOnClickListener, setTitleTextAppearance, setSubtitleTextAppearance and getTitle. This fragment should match.

I'll change the import to androidx.appcompat.widget.Toolbar and call inflateMenu with the same resource id. The order has to stay the same: inflate first, then findItem, otherwise menuItem is null and setOnMenuItemClickListener throws. setNavigationOnClickListener is already the public name here, so it doesn't change. Other users of the old Toolbar in the project still need a look, or the build will mix the two types. A test should confirm that the share item is found and gets its click listener after the toolbar is set up.